The tutorial's native-ad loading code reads ad fields and error text through unclear one-letter accessors such as `ad.c()`, `ad.d()` and `adError.c()`. This makes the code hard to read and easy to get wrong, since nothing says which call returns the headline, icon, body or error message. The ad code should use the ad SDK's readable member names, consistent with the other ad code in the app.

Today, `onNativeAdLoaded` in `TutorialFragment` fills `NativeAdData` from `ad.c()` for the headline, `ad.d()` for the icon, `ad.b()` for the body and `ad.a()` for the call to action. It also logs `ad.c()`. The failure listener prints `adError.c()`. Each letter's meaning is only implied by the setter it feeds, which is fragile. The same migration is happening elsewhere: the `NativeAdData` icon type changes from `NativeAd.a` to `NativeAd.Image`, and `AdView`, `AdSize`, `InterstitialAd` and `MobileAds` replace `j1`, `i1`, `qo` and `x5`. So this fragment has to move to `getHeadline`, `getIcon`, `getBody`, `getCallToAction` and `getMessage` as well, or it stops compiling against the new types.

Behaviour should not change. I keep `.toString()` on the headline, and I leave the `adLoader.isLoading()` check and the null-`nativeAdData` path on failure alone. A renaming like this is easy to get wrong by swapping two accessors. A test should check that a loaded native ad's headline, body, icon and call to action end up in the matching `NativeAdData` fields. It should also check that a failed load still shows the tutorial with the ad container hidden.